The push SDK needs two things from this device helper. First, a push can carry a rating API address. The code has to be able to call that address with a GET and read its short text reply, and a network failure must not crash it. Second, reading the JSON list that the carousel redraws from should not make callers deal with parse errors. A file that is missing, truncated or corrupt should count as "nothing to read", the same as a missing file, so that showing and updating pushes stays simple and sturdy.

Today readJsonArray waits up to timeoutSeconds for the file in the files folder. It reads the bytes and builds a JSONArray. It returns null only on IOException, and it declares throws JSONException, so a half-written or corrupt file reaches every caller as a checked exception. readJsonFile just forwards to it and inherits the same throws clause. The new push code is probably where the carousel item list gets written and later reread, and it would rather get null and skip. I plan to catch JSONException next to IOException and drop the throws clause from both methods. That also means any caller that catches JSONException only around these calls will no longer compile. Those callers, in the push and carousel code, still need a look.

For the rating API I am adding getRatingResult. It opens an HttpURLConnection on the URL with connect and read timeouts of 10000 ms, reads the stream fully into a byte buffer, and returns the UTF-8 text trimmed. Any IOException returns null, and that covers a malformed URL too, since MalformedURLException is an IOException. I am keeping it separate from the existing getUrl path, because this reply needs to be a plain string and null on failure, whatever getUrl does. The method blocks, so callers must keep it off the main thread.

Tests should pin down that a file holding invalid JSON yields null rather than an exception, and that a valid array still parses. They should also check that getRatingResult returns the trimmed body from a local server and returns null when the server is unreachable.